When an item (ellipse, arc, path or text label) is moved to a different layer, undo puts it back on its original layer, but redo does nothing for that kind of edit. The item stays on the original layer, so the undo/redo history falls out of step with what the user did. Redo of a layer move should put the item back on the layer it was moved to, removing it from the layer it was restored to. The design should then refresh the same way it does for other redone edits, so undo and redo can be repeated reliably.

Today the undo path handles a layer move per item type. It walks the layer map, finds the `ElementLists` holding the item, and if `layerNo` differs from `original_layer` it removes the item from that list and re-adds it to the list for `original_layer`. Ellipses go in `tracks`, arcs in `texts`, paths in `pins` and text labels in `vias`. Those names are unclear, but I have to keep the same pairing. The other switch, probably the redo path, has no branch for code 12, so a redone layer move is ignored. The root cause is that the undo discards the layer the item came from, so redo has nothing to move it back to.

I will add a nullable `Integer` field on the edit that the undo sets to `layerNo` at the point of moving the item. Each of the four type-specific branches needs that one assignment. I keep it nullable, not an int with a sentinel, so "undo never actually moved anything" stays distinct. That case arises when `layerNo` equals `original_layer`, and redo must then be a no-op. I could rescan every layer during redo to find the item, but the undo already knows the exact target layer. Storing it is simpler and avoids guessing when the same object might appear in more than one list.

Redo gets a new case 12. It looks up the list for `this.context.layer` as the source and the list for the stored layer as the target. It skips the move if either is null. It then does the type-matched remove and add using the same list mapping as undo. It always adds `this.context` to `changes`, as the neighbouring cases appear to do, so the view refreshes. Using the active layer as the source assumes undo leaves `context.layer` at the original layer. I still need to look at that rather than assume it. The preceding case keeps its `break`, so there is no fall-through into the new branch.

A test should move each of the four item types to another layer, undo, then redo. It should check that the item ends up only in the moved-to layer's matching list. It should also check that redo after a no-op undo, where the layers are equal, changes nothing. Repeated undo/redo cycles should keep the item toggling between the two layers.